The account screens (assets overview, account lists, add/edit account) are written against names and helpers the stored Account record doesn't have, such as a shown balance, whether an account is a credit card, or a held amount. So they can't be built or fed real accounts. Their totals also have to come out right: a credit card's debt counts as owed, not held, and money borrowed counts against assets.

Today Account is a plain Room data class ending at updatedAt with no body. Its columns are accountType, accountName, note, iconIndex, isIncludedInTotal, defaultTag, category, interestRate, billDate and initialBalance. The screens instead ask for type, name, iconName, iconRes, getBalance(), getAmount(), isAsset(), isCredit() and similar. AssetsManagerVM, for one, filters by isAsset()/isCash()/isCredit()/isInvestment() and sums getBalance()/getAmount(). I could rename every caller, but the screens also need derived meaning, not just aliases. So I'm giving the entity a body of computed properties. Because they have no backing fields, Room stores none of them and the schema stays untouched. isDefaultAccount alone gets a setter that writes through to defaultTag. The balance and amount properties clash with the explicit getBalance()/getAmount() functions on the JVM, so their getters need a distinct @JvmName.

The semantics matter most. For a credit card (accountType 2), interestRate holds the debt. That makes balance show the debt, amount 0, and discount the debt. For type 4, category "借入" marks a repayable borrowing, so its amount is negated; "借出" stays positive. No kind maps to a fund, so isFund() is false. Callers also need to read isHidden as a property now. A test should add a bank card of 1000 and cash of 200 and see 1200 as both total and net assets. Hiding one should move it off the main list.